If the live core view component gets its viewType prop before it is mounted, the view ignores it. A push view set up front does not show the local camera until viewType changes again. The view should start with whatever view type was already set.

Right now NVLoad creates the LiveRenderView and passes it only the liveID that was set before the view existed. The viewType watcher calls updateViewType through `$el`, but `$el` is null until NVLoad returns, so the optional call does nothing. The existing comment even says NVLoad never applies viewType. The result is that a component given "PUSH_VIEW" before attach renders as a pull view, and the self seat plays a remote stream instead of binding the local video view.

The fix is to apply this.viewType in NVLoad before updateRenderView, so the first render already knows it is a push view. I put it before updateRenderView so that call renders once with the right type rather than twice. I also reword the watcher comment so it states that NVLoad now covers the early case.

The render view's handling of remote streams on layout changes and on detach is changing alongside this. A test should set liveID and PUSH_VIEW before attach, then check three things: the first seat holds the local video view, only the other users are playing, and dropped or detached streams stop.